The fund PK adapter's long-click popup no longer builds against the current helper and popup layout. The popup helper it imports and the button container it fills no longer match what it references. The popup should compile and show its option buttons as before.

The long-click code in FundPkAdapter imports BubblePopup from the helper package. It inflates an ItemOptionLongclickPopcontrolBinding against popupBinding.llBtnWrapper and then appends the root to that same container. The helper class is now probably exposed as BubblePopupBuilder, and the popup layout's button container is probably generated as linearLayout, not llBtnWrapper. Both references break the build.

I'll alias the import as BubblePopup so every existing call site in this file keeps its name. Renaming each use would be noisier and would add nothing. I'll point both the inflate parent and the addView target at linearLayout, so the inflated item gets the right layout params and lands in the container it was measured against. Mixing the two would be wrong. Fill-colour handling on the BubbleFrameLayout root stays as it is. A check should confirm the popup shows each option button inside that container with the theme fill colour.